Screens that use the keyboard-resize workaround cannot reach its view-tree observer, its layout callback or the content child it resizes. They cannot re-run the resize or unregister it when they tear down. If the content root is missing, it should fail clearly at construction.

Today KeyboardResizeWorkaround finds android.R.id.content as a ViewGroup and keeps its first child. It holds an optional ViewTreeObserver and a layoutCallback that reads the window's visible display frame and reacts when usableHeight changes. contentChild, layoutListener and layoutCallback are all private, so a screen that owns the workaround can only create it. It cannot remove the callback from the observer on teardown, trigger a resize itself, or inspect the child being resized.

I could add dedicated attach and detach methods. But callers probably need the raw pieces, so I'm making those three members public and leaving contentView private. I'm also asserting non-null on the content lookup with !!, the same way the search screen now treats its findViewById results. That way a missing root fails at construction, not later inside the callback. getChildAt(0) stays unchecked, which needs a look if the workaround can be built before setContentView.

The callback is a Kotlin lambda, so I still need to check how it is registered with the observer. A removal has to pass the same OnGlobalLayoutListener instance that was added. A test should confirm that the callback fires on a height change and that unregistering through the now-public members really stops it.